When a user taps a series of an exercise on the editable exercise detail screen, editing in the series screen should change only that series. Today the answer is treated as a whole series list that replaces every series and the count. The change matters because edits to one series should leave the exercise's other series intact.

Right now `updateSeries` takes a list of `WorkoutSeries` and overwrites both `series` and `numberOfSeries` with it. The result handler for mode 10 reads a parcelable array list under EXERCISE_LIST_KEY. However, CloneSeriesActivity now edits a single series and hands back one edited copy under EXERCISE_SELECTED_KEY. So the view model has to merge one series into the existing list, not replace the list. I match on `numberSerie`, because the edited copy keeps its number. The entry with the same number is swapped in place, the order is kept, and `numberOfSeries` stays as it is. If no series has that number, the list comes back unchanged, and that seems right.

AppCallbacks must switch to `getParcelableExtra` and call the new method. The screen test should start with two series, edit one through the text fields, and assert that only that series changes and that Save returns the exercise.